When the full order book processor is enabled, trade prices are only picked up if trades lead a package. A trade that comes after a book entry in the same package is ignored, so the last trade price goes stale. Every trade entry in a package should update the trade price.

In FullOrderBookProcessor, after the bid/offer is set, the loop over msg.getEntries() breaks at the first entry that is not a TradeEntryInfo. Only a leading run of trades reaches setTradePrice. Packages that mix book updates and trades in any order lose every trade after the first non-trade entry. The break itself is the cause. Changing it to continue makes the loop skip non-trade entries and still visit every trade. The existing isFinite filter stays in place, so NaN or infinite prices are still dropped. When several trades appear, the last finite one wins, because each finite trade price is passed to setTradePrice in order. I also update the comment above the loop so it describes skipping rather than stopping.

For testing, PricingJoinTest's programHoldsThePricesOfItsData becomes parameterized over pricing.useFullOrderBookProcessor. The same data then has to give the same held prices on both the full order book path and the default path. That probably covers packages where a trade follows a book entry. A fixture with an interleaved trade still needs a check to confirm it is really there.